Several test classes each define a small fake content provider, such as a photo library or a phone book, that only needs to answer queries. Every one of them repeats the same no-op overrides for onCreate, getType, insert, delete and update. Some asynchronous waits in these tests also give up after only a few seconds, which can make them fail intermittently on slow machines. The duplication should go, and these waits should have more headroom.

In this test, the Media provider extends ContentProvider directly. It returns true from onCreate and fills in trivial stubs for getType, insert, delete and update, yet query is the only method that carries test meaning. The phone-book fakes in the other test classes repeat the same stubs. I'll move that boilerplate into one shared base class, QueryProvider, which probably extends ContentProvider and supplies the defaults. Each fake then extends it and overrides only query. This also lets me drop the ContentProvider and ContentValues imports here. I chose a shared base over a dynamic proxy or a mock because the providers are still registered through ProviderInfo as real classes and must be instantiable. The base class must keep onCreate returning true, or registration could treat the provider as failed.

The album test waits with idleUntil for img1 to become VISIBLE, and the timeout is 5000. I'm raising it to 30000, the same value the other test classes now use for their idleUntil waits. A longer ceiling costs nothing when the condition arrives early, because the wait returns as soon as it holds. The test should still check that picking the photo from "Holiday" shows img1 and loads the bitmap whose pixel is asserted. The fake's query must still produce the same row.